The shift adapters in app.shift2 are hard to read and maintain. They implement an opaque interface through single-letter methods (a, b, S0, f1), and the date fields use an unclear type, jh.l_2, read and written by equally opaque helpers. Nobody can tell at a glance that these are Apollo GraphQL adapters handling kotlinx.datetime instants. I want ShiftAdapter and its sibling adapters to read as ordinary Apollo adapters, with the real interface, reader, writer and Instant types and standard method names. Field order, null handling and JSON behaviour must not change.

ShiftAdapter converts CalendarShiftMeta to and from JSON. The untyped entry point b forwards to write. The read method a loops on reader.S0(RESPONSE_NAMES) and fills id, shiftStartTime, shiftEndTime and assignmentStatus by case number 0 to 3. The comment ties those numbers to the order of RESPONSE_NAMES. Strings go through k2.d_2.a. The two times are jh.l_2 values read with j2.a_2.a.a and written with j2.a_2.a.d. assignmentStatus is read through PayCodeIdAdapter and written back through its writeValue. Before the constructor, every field passes through ce.r_2.e. The logic is sound. The problem is that nothing is readable: k2.b_2, o2.f_2, o2.g_2, k2.o_2 and jh.l_2 give no hint of what they are.

From how they are used, these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and the time type is kotlinx.datetime Instant handled by Apollo's KotlinxInstantAdapter. So I will make ShiftAdapter implement Adapter. b becomes toJson and a becomes fromJson. S0 becomes selectName and f1 becomes name. The two time locals become Instant. Both time fields will read and write through KotlinxInstantAdapter.INSTANCE. I considered keeping j2.a_2.a behind a clearer local alias. That would leave the behaviour just as hidden. Naming the library adapter directly makes the read/write pairing obvious. The existing comment insists that times are read and written by one matched pair. Using the same INSTANCE with fromJson and toJson keeps that pairing, and the comment should say so in the new method names.

I am deliberately leaving some things alone. k2.d_2.a still handles strings, and I only rename its calls to fromJson and toJson. ce.r_2.e and the loop structure stay as they are. RESPONSE_NAMES and the case numbers do not move, because the whole read depends on that index match. PayCodeIdAdapter keeps its writeValue on the write side. On the read side it is now called through fromJson, so that adapter probably needs the same renaming in its own file. That still needs a look before this compiles.

The sibling adapters in the package need the same treatment, or the package ends up half-translated. ShiftDetailsAdapter has seventeen FIELD_NAMES. ShiftAdapter3 has extra instant fields: dropCreatedAt, respondedAt and estimatedArrivalTime. ScheduledShiftAdapter creates INSTANCE in a static block. Each one gets Adapter, fromJson and toJson, selectName, and Instant locals. Some of them also import NullableAdapter, probably for optional fields that wrap a scalar adapter. Whatever sits behind those wrappers should be checked so the nullable path still uses the same underlying adapter. Any caller that invokes a or b on these adapters by the old names has to switch too.

There are a few edge cases. Instant values must round-trip in exactly the format the server sends, since only the adapter reference changes and not the wire format. The default branch of the loop relies on every local starting null to detect missing required fields. That must hold after the type change. The unchecked cast in toJson from Object to CalendarShiftMeta stays as it is.

A test should pin down round-tripping. It should build a CalendarShiftMeta with known id, start time, end time and assignment status, write it, and check that the JSON field names come out in the order id, shiftStartTime, shiftEndTime, assignmentStatus. Reading that JSON back should give equal values, with the instants preserved to the same precision. A second case should feed fields in a shuffled order, to confirm that selectName indexing still lands each value in the right local. Running the same checks across the sibling adapters would catch a missed rename.